MainHomeFragment still uses helpers and callback names that the rest of the app has moved away from. Its sibling HomeFragment and the shared action handler now use the GA4 tracker, the web view translator, `getApiManager()`, the `shouldShow` flag on show/hide events and the `onPageStarted2` callback, so this screen no longer matches them. Bring MainHomeFragment in line with that set. The visible behaviour must stay the same: header logo and search analytics, tapping the logo returns to the main page, and the job-site page translation and "/home" show/hide handling keep working.

Right now MainHomeFragment gets its MainViewModel2 through `ViewModelResolver.resolve` with a `ViewModelStoreHolder`. It builds click analytics with `AnalyticsEvent.create(...)` and posts them with `EventTracker.postCustomAttribute`. It hands visited-history updates to `WebHistoryHandler.handle`, reads `apiManager` as a property, reads `data.isOn()` on the show/hide event, and overrides `doUpdateVisitedHistory`, `onWebPageStarted` and `onWebOverrideUrlLoading`. HomeFragment and the action handler already use other names for the same things: `Ga4Tracker`, `WebViewTranslator.translateWebViewOf`, `getApiManager()`, `shouldShow`, `onPageStarted2`. This fragment is the one left behind, and it probably no longer builds against the current base class and helpers.

For analytics I copy the pattern the other screens use. I fill a plain `JSONObject` with type, event_name, category, action and label and pass it to `Ga4Tracker.sendGa4Data`. `AnalyticsEvent.create` also took the action and label as arguments, but the `put` calls that follow set all five keys anyway. So the payload probably stays the same, and I keep those puts exactly as they are. The search button's label is still built from the search word plus `getString(R.string.home)`. After logging, the logo click calls `moveMain(null)` on ActMain instead of `logHeaderClick(null)`. The tap should take the user back to the main page, and HomeFragment's own header logging now goes through a differently named method. I still want to confirm on ActMain that `moveMain` does what this button needs.

For the view model, the lookup goes through `i60.a_2.a` with an `h60.a_2(viewModelStore, this)` owner. The naming there is unclear, but it is the resolver this code has to use. It seems to return an untyped value, so I add an explicit cast to MainViewModel2. The property stays lazy with `LazyThreadSafetyMode.NONE`, because the comment above it says it is only touched from the main thread.

On the web side, the visited-history hook becomes an override of `onVisitedHistoryUpdated`. The filter stays the same: null URLs are ignored, and only URLs containing the job-site host string call `WebViewTranslator.translateWebViewOf(view)`. The page-start hook becomes `onPageStarted2` and still calls super and logs. `onWebOverrideUrlLoading` loses its `override`, most likely because the base class no longer declares it. I keep it as a plain logging function. Whether anything still calls it by name needs a look. `loadMainUrl` switches to `getApiManager().buildUrl(...)` and passes the same three arguments.

The "/home" route now reads `hidden = data.shouldShow`. The action handler makes the same swap, from `it.isOn()` to `it.shouldShow`, so this looks like a rename of the same flag and not a change in meaning. `setMainVisibility(!hidden)` and `setFooterVisible(!hidden)` stay as they are. The nearby comment still talks about `isOn`, and I may update its wording. The imports change to match: out go EventTracker, AnalyticsEvent, ViewModelResolver, ViewModelStoreHolder and WebHistoryHandler, and in come Ga4Tracker, JSONObject and WebViewTranslator.

A test should pin down the behaviour, not the names. A logo click sends one GA4 object with the expected category, action and label, then calls `moveMain(null)`. A search click sends the combined label and opens keyword search, and only when the activity is not finishing. A visited-history update calls the translator only for non-null URLs that contain the host string. A "/home" event with `shouldShow` true hides both the main view and the footer, and one with `shouldShow` false shows them. Other routes change nothing.